The game-level API uses misleading names. Calls that walk back the undo history are named like pause and resume. The accessor that returns the board helper is named as if it returned the scoreboard. Code that replays solutions, such as SolutionPlayer, reads wrong and is easy to misuse. The level's methods should be named for what they actually do, so callers can tell history operations apart from scoring and board lookups.

Today `playToEnd` in SolutionPlayer loops while `level.isPaused()` is false, calling `level.resumeGame()` each time. It then calls `level.pauseGame()` and resets the scoreboard. According to the GameScreen comments, what "pause" really does is snapshot the history and the counts. So the loop is actually undoing steps until the history is empty, then taking a fresh snapshot. The methods `clearState`, `restoreBoard` and `saveBoard` all get the player id through `level.getScoreboard().findPlayerId()`. Elsewhere, though, that accessor's result is used as a BoardHelper, not as the score counter that `GameContext.getInstance().getScoreboard()` returns. Two different things called "scoreboard" in the same class is confusing.

I'm renaming rather than adding aliases, because the old names actively mislead. The new names are `isHistoryEmpty`, `undo`, `snapshot` and `getBoardHelper`. Behaviour must stay identical. The loop condition and its order relative to the snapshot and the scoreboard reset stay as they are. Other callers change too: CameraController, LinkResolver and RunningGame all use `findPlayerId` or the board helper, and GameScreen's fields and its private score helpers are renamed to match. The rest of the project still needs a search for any leftover `pauseGame`, `resumeGame` or `getScoreboard` calls on the level. A test should check that replaying a solution still drains the history, ends with a snapshot, and restores the saved path unchanged.